Several local names in the phone-info screens are unclear or misspelled. The reflected telephony class is called `class1` or `c`, the method handle is `m`, the roaming flag is spelled `isRumming`, and the adapter slice bounds are `i` and `i1`. Readers have to work out what each one means. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the SIM card activity, the runtime class of `tm` is loaded with `Class.forName` into a raw `Class` named `class1`. Its declared `getITelephony` method is then looked up, made accessible and invoked, and the result is thrown away. Further down, `tm.isNetworkRoaming()` goes into `isRumming`, which picks between the "Roaming" and "HOME" rows. The network info activity runs the same reflective call with `c` and `m`. I'm giving both activities the same names, `telephonyClass` and `getITelephony`, so the two copies read alike, and I'm fixing the spelling to `isRoaming`.

This is purely a local rename. The string passed to `getDeclaredMethod`, the row labels, the caught exceptions and the raw `Class` type all stay the same. The two adapters' constructor parameters become `start` and `end`, and their doc comments and `subList` precondition comments need the same wording. No test needs to change. Building the project and checking that the roaming row still reads "Roaming" or "HOME" as before is enough.